Registry subkey names that contain spaces cannot be opened. Each space in the name is turned into a NUL byte, so "Some Key" reaches RegOpenKeyA as "Some". Only the trailing padding should become NULs, so that names with embedded spaces open the intended key.

At present SUBKEY_TO_BE_OPENED is filled from LK_SUBKEY_TO_BE_OPENED, and then an inspect replaces every SPACE with LOW_VALUES across the whole 1024-byte field. Padding does need to become NULs, because the API expects a NUL-terminated name. But that replacement also hits spaces inside the name, so the string ends at its first space. The comment there even says this. The fix is to scan the backing bytes, SUBKEY_TO_BE_OPENED_BYTES, from the end toward the start and zero each byte while it is a space, stopping at the first non-space. Inspect has no option for "trailing only", so a small backward loop is the simplest choice.

There are edge cases. If the field is all spaces, the loop zeros it completely and stops at index zero. A name that fills the whole field keeps no terminator, and that behaviour is the same as before. The delete path uses the same replacement, so it gets the same loop too. Tests should open a key whose name has a space in it, check that the right key comes back, and check that padded names without spaces still behave as before.